Downloading and unpacking packages, both online and offline, misbehaves. The request can go out as something other than a plain GET. Cancelling mid-download is not fully honoured afterwards. Zips that contain explicit folder entries do not extract cleanly. All three should work reliably.

The download loop opens an HttpURLConnection with setRequestMethod("GET") and then calls setDoOutput(true). On Android that flag probably turns the request into a POST, and we never write a body anyway. What we actually need is to read the response, so setDoInput(true) is the right call. When isCancelled() fires, the loop just breaks without setting cancelar. Code after the loop probably relies on that flag to skip extraction or clean up, so a partial file could be treated as complete. That still needs a look, but setting cancelar before the break makes the intent explicit.

In the unzip routine, every entry that passes the canonical-path check is treated as a file. Its parent folders are created via Util.obtenerPath, and then an output stream is opened on it. For a directory entry, that probably leaves an empty file or an error where a folder should be. So after the path check, a directory entry should only mkdirs() and continue.

DescargaPaquetesOffline has the same code apart from one comment and needs the same three edits. Tests should check that a zip with explicit directory entries produces real folders, that a cancelled download ends with cancelar set, and that the request goes out as GET.